The score store can read the local Easy and Hard high-score tables, but nothing ever writes to them. Submitting a score with the Local or Both scope therefore has nowhere to go, and the local tables stay empty. A submitted name and score should be kept in the right difficulty's table, so a later load of that table lists it.

Today ScoreStore has loadScores and no method that writes. It picks the store from the difficulty string, where exactly "easy" gives the easy store and any other value gives the hard one, opens it with create allowed, and reads records whose order comes from RecordKeyComparator. Since nothing adds records, the score screen's Local and Both paths, which other code now drives, need a save operation. It has to write the same layout the reader expects: the name as UTF, then the score as an int.

The name choice sits inline in loadScores. Saving needs the same rule, and two copies could drift so that a score is written to one store and read from another. So I move the rule into a small private helper, storeName, and have both methods use it. The "any other value means hard" behaviour is unchanged. saveScore builds the record in a byte buffer, opens the store with create so the first save works on a fresh device, adds the record and closes the store. Like the loader, it catches exceptions and prints them rather than letting them reach the UI. A test should save to Local and check that loading "easy" gives exactly that name and score. It should also check that a Both save lands in the hard table, and that a Global-only save leaves the local table untouched.